The connection dialog still calls the old VfsConnection accessors, for example the retry and keep-alive getters, the store-password flag, the address helpers and createConfiguredConnection. VfsConnection now uses a new set of names for these settings and factory methods, so the dialog is out of step with it. The dialog needs to use the current API while behaving exactly as before. Creating, duplicating and finding connections, loading the expert settings, clearing passwords that should not be kept and restoring the selected protocol must all work unchanged, so users notice no difference.

ConnectionDialog talks to VfsConnection in several places. Adding a connection asks VfsConnection.nextAddress for a fresh address. Duplicating one calls createConfiguredConnection with template.getContext(). findByAddress matches on getAddress(""). Loading a connection into the panel reads isRetryEnabled, getMaxWaitSeconds, isKeepAlive, getKeepAliveSeconds, isKeepAlivePing, isKeepAliveResolve, isDisplayBefore and getEncoding. The password cleanup checks isStorePassword and calls setPassword(""). The selection handler asks isProtocolUndefined before it reselects the protocol, and the button-state logic checks isSupported. All of these use the older naming of VfsConnection's API. That class now groups the tuning settings under an "Expert" prefix and calls the identifier an id rather than an address, so the dialog has to follow those names.

I want a mechanical move to the new names that keeps the semantics and the defaults. The expert getters keep the same fallbacks: false for the booleans, 30 for max wait, 60 for keep-alive seconds and "" for the encoding. The rule that turns ping on when neither ping nor resolve is set stays as it is. nextAddress becomes generateUniqueId(this.connections) in both the add path and the duplicate path, so uniqueness is still checked against the dialog's own list. findByAddress compares getId("") against the given value. VfsConnection also offers getUniqueId as an alias for getId, but I use getId directly because the alias adds nothing here. I leave the method name findByAddress alone, since renaming it would spread beyond what is needed.

isProtocolUndefined has no direct counterpart that I plan to rely on, so I replace it with getProtocol("").isEmpty(). The "" default means a missing protocol is treated as undefined rather than causing a null dereference. The call right after it already uses getProtocol(""), so the two stay consistent. One thing still needs a look: whether the old check also treated whitespace or some sentinel value as undefined. If it did, isEmpty would be stricter than before.

The duplicate path is the only place where an argument changes as well as a name. The old factory took the template's context, and the new createConnection overload takes template.getProvider(), together with protocol, address, settings and the cloned FileSystemOptions. I keep the options clone and the null guard exactly as they are. The plain add path still calls the three-argument createConnection with this.context, so the two paths now use the same factory name with different overloads. I should confirm that getProvider() returns what the old context argument supplied, so that duplicated connections resolve the same file system provider as ones created from scratch.

isSupported becomes isSupportedProtocol in the selection loop that computes everySupported. isSavePassword and setUserPassword replace the store-password pair in the loop that clears credentials before saving. The meaning there has to stay the same: only connections that are not marked to keep their password get it blanked, and nothing else is touched. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any that remain.

A test should load a connection whose expert settings are unset and check the defaults: no max wait, 30 seconds, no keep-alive, 60 seconds, ping selected, empty encoding. It should check that adding two connections gives two distinct ids and that findByAddress finds each one by that id. Duplicating a template should keep a clone of its options, not share the same instance. Saving should blank the password only when the save-password flag is false. Finally, selecting a connection with no protocol should leave the protocol selector alone.